The image-picker click listeners call a shared helper class through names like `a.n5`, `a.e0`, `a.d0` and `a.v0`, which say nothing about what they do. Readers cannot tell whether a picked intent is the camera one, or how the capture folder and file name are built, without opening the helper. The helpers should get descriptive names at every call site, and app behaviour must stay exactly the same.

In this listener, a click takes the intent at the clicked position from `pickerIntents`. It calls `a.n5` with `MediaStore.ACTION_IMAGE_CAPTURE` to decide whether this is the camera path. It builds the "/CapturedImage" folder through `a.e0` when external storage is mounted and otherwise uses the app's files directory. It makes the file name with `a.d0(a.v0("image_name"), ".jpg")`. None of those names explains itself. The comments around them already describe intent, but the calls do not. I'm renaming the class to `AppHelpers` and the methods to `isUriSchemeEqual`, `appendExternalStoragePath`, `appendCurrentTimeMillis` and `createStringBuilder`, chosen from how each is used. I'm not inlining the logic at each site, because the same helpers are shared by many listeners. One descriptive definition keeps them consistent.

This is a pure rename, so nothing about control flow, request codes, folder names or the API 30 cache-dir branch changes. The helper class itself has to be renamed along with every caller. That includes the content-search, eKYC, Vaastu and expert listeners, which use the same four calls, and probably other files I still need to check. Any leftover reference to the old names will break compilation. A test should confirm that a camera intent still takes the capture branch and that the folder path is unchanged. It should also check that the generated name still starts with "image_name" and ends with ".jpg".